The CrashStats data-access class does not build against the real Room and Kotlin libraries. It imports helpers and types from packages whose origin is unclear, such as `com.bumptech.glide.c_2`, `d_2`, `coroutines.Continuation`, `lang.Unit`, `sqlite.SupportSQLiteStatement` and `text.StringBuilderHelper`. It also calls single-letter methods like `CoroutinesRoom.c`, `CoroutinesRoom.b` and `RoomSQLiteQuery.a`. The class should depend only on Room's public runtime API and the standard Kotlin types, so it compiles and behaves like the other DAOs. Every query and write should keep its current SQL, transaction behaviour and results.

Today every method in `CrashDao_Impl` goes through helpers that are not the library's own types. Writes call `CoroutinesRoom.c(__db, callable)`. Reads call `CoroutinesRoom.b(__db, signal, callable)` and open the cursor with `c_2.H(__db, _statement, false)`. Bound queries are made with `RoomSQLiteQuery.a(count, sql)`. The IN lists are built with `StringBuilderHelper.newStringBuilder(prefix)` plus `d_2.c(builder, n)`. `Continuation`, `Unit`, `CursorUtil` and `SupportSQLiteStatement` come from short packages like `coroutines`, `lang`, `database` and `sqlite`. It is unclear what these are. Either way, the class does not line up with what the Room runtime and kotlin-stdlib actually expose.

The fix is to point each call at its public Room counterpart rather than add a shim layer that keeps the odd names alive. A shim would leave two ways of doing the same thing and still hide which Room behaviour is in use. Concretely:
- The types come from `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.
- Cursors open through `DBUtil.query`.
- Placeholders come from `StringUtil.appendPlaceholders` on a builder from `StringUtil.newStringBuilder()`, with the SQL prefix appended to it.

The part that needs care is argument meaning, not names. `RoomSQLiteQuery.a(3, _sql)` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So the paging query becomes `acquire(_sql, 3)`, and the two parameterless queries become `acquire(_sql, 0)`.

`CoroutinesRoom.execute` carries an explicit `inTransaction` flag. The writes (`insert`, the two threshold and date deletes, `deleteCrashes`, `updateSyncFailedCounter`) get `true`. That matches the comments about `setTransactionSuccessful` and how the shared statement is used. The three reads get `false` and keep passing their `CancellationSignal` to `execute`. `DBUtil.query` takes a fourth argument for a signal, and I pass `null` there. Whether the reads should also hand the signal to the cursor call is worth a look across the DAOs, so they behave alike.

For edge cases, the IN-list methods build their SQL per call because the placeholder count follows the list size. `appendPlaceholders` has to produce the same comma-separated `?` run the old helper did. An empty list should probably still give `IN ()`, which matches nothing, as a sibling DAO's comment describes. A list longer than SQLite's variable limit will still make `compileStatement` throw. The count query still relies on COUNT(*) returning one row. The single-row fetch still uses `getColumnIndexOrThrow`, so a missing column throws rather than reading a wrong index.

The same rewrite is needed in the sibling DAOs: `ANRDao_Impl`, `NonFatalDao_Impl` and `DeviceDao_Impl`. `DeviceDao_Impl` also has its adapter `bind` methods typed on an unclear statement class that should become `SupportSQLiteStatement`. Its `Continuation` parameter needs the same change. Any remaining references elsewhere to `c_2`, `d_2` or the short-package types still need a check so nothing is left linked to them. The build should also declare room-runtime, room-ktx and sqlite as dependencies if it does not already.

Tests, against an in-memory Room database, should pin down the following:
- `insert` returns the new rowId.
- `deleteCrashes` removes exactly the listed rows and does nothing on an empty list.
- `updateSyncFailedCounter` bumps each matched row once even with duplicate ids, and `deleteCrashesWithSyncFailedThresold` then removes rows by that counter.
- `deleteOlderCrash` respects the date boundary.
- The next-row query steps through rows by strictly greater rowId for one device and user, with at most one row each time.
- `getCrashGroups` returns each device and user pair once.
- The count returns 0 on an empty table.